The Robolectric screen tests each extend their own per-area base class: orders, checkout, account, account lists. Each of those bases carries its own copies of helpers like starting-intent capture, tapping, toast checks and dragging, and the tests add private copies of the same plumbing on top. The result is duplicated, inconsistent test scaffolding. Some of it throws checked InterruptedException, and some of it reads toasts and started activities in ad-hoc ways. The screen tests, starting with the review-with-photo test, should sit on one shared shop base class and read as plain steps. This keeps them easier to maintain and keeps behaviour consistent across areas.

Today AddCommentActivityTest extends OrdersTestCase. Its open helper declares InterruptedException and takes the started intent from a parameterless started(), so it relies on whatever the orders base last captured. Its submit helper just performs a click on tv_submit. Every refusal check in the validation test then pairs that click with a separate assertEquals on latestToast(). Sibling tests such as ShippingAddressActivityTest and CartFragmentTest carry their own wheel finders, pull-to-refresh touch loops and activity-launch code. The same jobs are done several ways across the suite.

I'm moving this test onto ShopTestCase, the common base the other screen tests are moving to as well. For the intent, I'll use nextStarted(detail), scoped to the detail activity that tapped Review, rather than a base-wide started(). That makes it explicit which activity's start we're checking. It is probably also why the checked exception goes away from open, though I should confirm the new base helpers don't throw it.

For the refusals I'd rather have one helper that taps and asserts the toast than keep two statements per case. I'll use the base's assertClickToasts with the view and the expected text. A plain click followed by latestToast() can read a stale toast when the same message repeats: "Please select a picture" appears twice in a row in this test, so a second tap that produced nothing would still pass. I'm assuming assertClickToasts checks that the toast actually comes from this click; that needs a look in the base. submit now takes the expected message, so it is only for refusals.

The happy path can't use it, because success finishes the activity and toasts "Thank you for your review". That case keeps a direct performClick on tv_submit, idles until isFinishing, and then checks latestToast. The last case launches a review for order "999". It waits for "This order does not exist", then expects "Something went wrong" on submit, which is a different toast, so the helper fits there too. The View import becomes unused and goes.

Other tests need the same move off their area bases: the address form, cart and settings screens. The old per-area bases and their duplicate helpers can probably go once nothing extends them, and I need to check that first. The tests themselves should still pin down the validation order: picture, then score, then comment. After refusals they should still show no new review row and the activity not finishing. On success, one review is stored and the upload goes to the product_comment folder. The opened review must carry the order id from the detail screen.